The native ad reload listeners, NativeAdReloadListener2 among them, take their reload runnable through app.support.BannerRetryTask and read it from its value field. The code that creates these listeners probably keeps the self-rescheduling reload runnable in a shared mutable reference cell of a different kind. So the listeners either do not fit their callers or read a slot that the caller never fills. The listeners should take the same reference cell the callers use, so that the load and failure callbacks can cancel and repost the current reload task and keep the periodic reload going.

Today NativeAdReloadListener2 holds a BannerRetryTask named reloadHolder. Both callbacks do the same thing. If adContainer is non-null, it removes any pending posts of the runnable in reloadHolder.value. Then it posts that runnable again after adDetail.getReloadTime(), or after 9500 ms when the reload time is null. A null container skips the repost, so the cycle stops. The pattern only works if the runnable read here is the same object the caller posted first. I believe the controller that builds these listeners keeps the runnable in a kotlin.jvm.internal.Ref.ObjectRef. That is the usual cell for a captured mutable local, and it lets the runnable refer to itself. BannerRetryTask is a separate type that only looks like a holder, so it does not match.

I am switching the field and the constructor parameter to Ref.ObjectRef, and the reads from value to element. I prefer this to wrapping the caller's cell in a BannerRetryTask. A wrapper copies the reference at one moment, so the listener would miss a later reassignment, and removeCallbacks could target a stale runnable. Sharing the one cell keeps every listener and the posting code on the same runnable. The cancel-then-post order, the 9500 ms fallback and the null-container behaviour all stay as they are. The cast to Runnable also stays, because ObjectRef is used here without type arguments. If element is still null when a callback fires, removeCallbacks and postDelayed get null, the same as when value was null before.

The same swap has to happen in the sibling listeners: NativeReloadCallback, NativeReloadCallback3, NativeMaxReloadListener, NativeAdsReloadCallback, and probably a few more. Each constructor call site needs checking so it passes the ObjectRef. A test should pin down that after either callback exactly one copy of the runnable in element is pending. It should check the delay equals the configured reload time, or 9500 when that is null, and that nothing is posted when the container is null.